Several dialogs each carry their own copy of the same rule. The rule: when the system recreates the dialog after a rotation or a restored process, it closes, because the screen's handlers are gone. Each copy has its own comment. The rule should live in one shared place with one explanation, and every such dialog should use it, so the behaviour cannot drift between copies.

Today TwoButtonDialog's onCreate calls super. Then, if savedInstanceState is non-null, it calls dismissAllowingStateLoss, with a comment explaining that the handlers went with the old screen. CloseClassDialog, OpenCloseConfirmDialog, RepeatedSlotDialog, AlertDialogData.Dialog and the Java OpenOrCloseRecurringTimeDialog repeat the same check and comment, except that AlertDialogData.Dialog's comment says callbacks where the others say handlers. These dialogs hold lambdas that no saved state can carry, which is why recreation has to end in a close.

I'll put one extension, closeIfRecreated, on DialogFragment in the common base package. It keeps the exact condition and sets the reasoning in its KDoc. TwoButtonDialog extends BaseDialogFragment, and I assume that is a DialogFragment, so the extension applies. Java callers reach it through DialogFragmentKt. The no-arg constructors' docs should point to the helper. Since this is a pure refactor, a test should check two things: a recreated dialog, one with non-null saved state, is dismissed, and a first creation stays open.